The car data source and the API interfaces behind it return an unclear type, `t_2`, imported from `dh`. Callers cannot tell what it is. The HMG car calls, and the other API layers alongside them, should expose the standard RxJava `Observable` type, so subscribers and readers get a recognizable reactive type.

Right now `HMGCarsRemoteDataSource` passes `connectCar` and `getCars` straight through to `CarApi` and returns whatever `CarApi` returns, typed as `t_2<...>` from `dh`. That name is unclear. Sibling services also carry annotations with unclear names such as `e_2`, `o_2` and `c_2`, which in context play the role of Retrofit's form-encoded POST and field annotations. The data source has no logic of its own, so its return type is dictated entirely by `CarApi` and by the `HMGCarsDataSource` interface it overrides.

I'm switching to `io.reactivex.Observable` at every layer together: `CarApi`, `HMGCarsDataSource` (which still needs a look), this class, and the Porsche point and payment models and services. A signature mismatch anywhere would break the overrides. Wrapping or adapting the type locally would only hide the unclear type rather than remove it. The Retrofit call adapter has to produce `Observable`, and that probably needs checking in the client setup. A test should pin down that `getCars` and `connectCar` return the API's observable unchanged, with the arguments passed through.